Editor code fires custom text events with bare numeric action codes (such as 2 for inserting HTML), which is hard to read and easy to get wrong. The image-insert action and its sibling callers should name the action they request, without changing behaviour.

InsertImageAction builds an img tag string, URL-encodes it with the editor's charset, and broadcasts a TextEvent of type CUSTOM_ACTION whose extra int is the literal 2. That 2 only means "insert HTML" because the custom action switch dispatches 2 to insertHTMLAction, and EPane's handling of code view and caret restoration compares against the same literal. Nothing at the call site says so. I'm giving each action code a name in a CustomAction group nested in TextEvent, and using INSERT_HTML_ACTION in both broadcasts here: the one after building the tag, and the one guarded by a non-empty imgStr.

The named constant has to keep the value 2, so event behaviour stays the same. The other callers (HR, symbols, object tags, custom tags, the date dialog, ELJBean) and the switch and EPane checks move to the names at the same time, so no literal is left to drift apart. A test should check that the broadcast event's extra int equals INSERT_HTML_ACTION and still takes the insertHTMLAction path.